On a device holding both a personal account and a company traveller account, with the company traveller signed in, deleting the personal account from account management should remove only that account. The app must stay in company (B2G) mode rather than drop out of it.

To reproduce, I sign in a personal account (13912345678) and then the company traveller (zhangsan). I confirm the travel type reads "B2G" and open MemberCentAccountManageActivity, where 陈晓明 is listed alongside the 个人 and 差旅 labels. I then delete 陈晓明 through 编辑 and the row's delete control, and confirm with 确定. My suspicion is that the delete handling treats removing any account as leaving the current session. It probably resets VeApplication's travel type, or ties it to the personal account, even when the deleted account is not the active one. I still need to check exactly where the delete path touches the travel type. The fix should only change mode when the account being removed is the one in use.

The test should pin down two things. First, the personal row really disappears; I wait for 陈晓明 to leave the screen texts rather than asserting at once, since the deletion may be asynchronous. Second, getAppTravelType still returns "B2G" afterwards. Deleting the active company account is a different case that this test does not settle.